The UI code passes raw integers where Android framework constants are meant: state IDs in the entry selector, layout sizes, rule values and gravity. A comment has to explain each number. The names should be spelled out so the code reads plainly, and behaviour must not change.

In HallPage.buildEntry the StateListDrawable gets the pressed and focused states as the bare IDs 16842919 and 16842908. Only a comment says they are android.R.attr.state_pressed and state_focused. The same pattern appears elsewhere: -1 as MATCH_PARENT in TicketListPage, -1 as RelativeLayout.TRUE in UserProfileView and UserInfoPanel, and 1 as Gravity.CENTER_HORIZONTAL in ProfileEditPage. I'll use the framework constants themselves, not local aliases, because those resolve to the same values and need no upkeep.

Since android.R.attr is fully qualified here, this file needs no import. ProfileEditPage does need an android.view.Gravity import. The explanatory comments become redundant and go, but I keep the one about StateListDrawable ordering. The empty catch-all state must still come after pressed and focused, and that order stays as is. A test would assert that pressed or focused states draw UiResources.dimmedColor and the default state draws transparentColor.